The enterprise replication snapshot code depends on the multi-tier lower-tier event store locator, and that locator currently lives in the local storage file package. Multi-tier storage is an enterprise feature, so the locator should belong with enterprise storage. The replication snapshot providers should resolve it from there and keep working unchanged.

This file imports LowerTierEventStoreLocator from io.obrelia.axonserver.localstorage.file.multitier, next to other snapshot data stores and LocalEventStore. The new EventTransactionsSnapshotDataStore and SnapshotTransactionsSnapshotDataStore already take the locator from io.obrelia.axonserver.enterprise.storage.multitier. So the class is moving to that package, and every user has to follow it, or the build ends up with two types of the same simple name, or with an import that no longer resolves. I am changing only the import. The class keeps its name, so nothing else in this file needs editing, and the constructor calls that pass the locator to the snapshot stores stay the same.

Other users of the old package probably exist: Spring configuration, lower-tier storage code and tests. I still need to search for them, since a leftover import would only show up at compile time. If the class is not registered under the same bean name, Spring wiring could change, so that needs checking too. For tests, compiling is the main guard. A test that builds the snapshot data store provider and checks that the event and snapshot transaction stores get the locator would pin down the wiring.